The main screen's shared listener does not fit the real AndroidX, Material and Kotlin runtime types. It implements an `Action` interface, a Material navigation type named only `j`, and a local `Destination`, and it calls `i()` on the nav host. So it does not plug cleanly into the real bottom-navigation and activity-result APIs, and it will not build against the actual libraries. The goal is for it to be a proper activity-result callback and bottom-navigation item-selected listener, using the framework's own navigation-controller and destination types. Tab switching and notification-permission handling should behave exactly as before.

Today `MainScreenListener` serves three roles: a result callback, a Huawei map camera-idle listener, and a bottom-navigation selection listener. The first and third are typed against things that do not line up with the libraries: `callback.Action` with `onResult`, and `com.google.android.material.navigation.j` with a method `a(MenuItem)`. The selection handler reads the controller through `navHostFragment.i()`, holds a `navigation.Destination`, and compares `menuItem.getItemId()` against a bare `id` field. `Intrinsics` comes from `jvm.Intrinsics`. The single-letter names are unclear, and the type and method names do not match the real interfaces, so the framework cannot dispatch to these overrides by their expected names.

I will point each role at its real contract. The result role becomes `androidx.activity.result.ActivityResultCallback`, with `onActivityResult(Object)`. The selection role becomes `NavigationBarView.OnItemSelectedListener`, with `onNavigationItemSelected(MenuItem)`. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`. Inside the selection method, `getNavController()` replaces `i()`, and `NavDestination` with `getId()` replaces the local destination type and its field. The other result handlers in the project are moving to the same `ActivityResultCallback` and `onActivityResult` shape, so matching them keeps things consistent. I am not adding wrapper adapters around the old names, because that would keep two vocabularies alive.

The method bodies keep their logic. The null check on the current destination still lets navigation go ahead when nothing is shown yet. Re-selecting the tab already on screen still skips navigation. The `IllegalArgumentException` catch around `navigate` still swallows unknown ids. The result callback still calls `get()` on `MainNotificationTask` when the Boolean is true, and takes the else path when it is false. The camera-idle role is untouched. `NavigationOptions` still comes from the `navigation` package, and `getGraph().startDestinationId` is still read as a field. Both probably need a look, to confirm they compile against the real `NavGraph` and options types. Every registration site that installs this listener on the bottom bar or a result launcher also needs checking against the new signatures.

A test should pin down three things. Selecting the item that is already the current destination does not call `navigate`. Selecting a different item navigates with options that pop to the graph's start destination. A true result triggers the notification task's `get()`, and a false one does not.